In the account form, when loading the user's tax ID fails, the error toast can pop up over and over while the screen is open, not just once. It should show once for each error, so the user is not flooded with repeated messages.

In AccountFormContent, the branch that handles the tax ID error state calls Toast.makeText(...).show() directly in the composable body, with state.message as the text. Composable bodies run again on every recomposition, and recomposition can happen for many reasons besides a new state: a parent updating, a MutableState changing, and so on. So each recomposition while the error state is current shows another toast. The Logger.d("UserTaxID: Error") call next to it also runs on each recomposition. That is only a log line, so I can leave it as it is.

The fix is to move the toast into a LaunchedEffect keyed on state. That ties it to the error state's value: the toast shows once when the error state enters composition, and again only if a state not equal to it replaces it. The import needs adding. One edge case remains. If the same state instance leaves the composition and comes back, the effect runs again, and that is acceptable here. A test should check that the toast appears once per distinct error state across several recompositions.